The two responseString overloads in NetWorkStringUtil store the decrypted text in a throwaway local and then return it. This adds noise and draws a "redundant local variable" warning. The methods should return the AESUtil.decrypt result directly, with no change in behavior.

Both responseString(String) and responseString(String, int) call AESUtil.decrypt with RESPONSE_KEY and RESPONSE_IV. Each stores the result in s1 and returns it on the next statement. The variable does nothing: there is no logging, no null check, and no transformation between the assignment and the return. The flag parameter in the second overload is also ignored. I will leave it as it is, because callers may pass it, and removing it or giving it meaning is a separate change. Inlining the call into the return statement gives the same value and keeps the same exceptions and nulls from decrypt.

This belongs with the same cleanup in other files, where single-use locals, unused request maps and redundant casts are going away. A test would only need to confirm that both overloads still return exactly what AESUtil.decrypt returns for the same input.